If a label is tapped while the right drawer is still sliding in, the drawer slides back without ever opening. After that, the triangle tabs no longer open it. Separately, giving a tab a custom view leaves the default layout, or an earlier custom view, showing beside it. The tabs should keep working after an interrupted slide, and a tab should show only its current view.

TrianglesLayout tracks the right drawer in drawerRightState, which moves between OPEN_STATE, CLOSE_STATE and SLIDING_STATE. The open and closed callbacks probably reset it, but onDrawerStateChanged does nothing. When a drawer that is sliding in goes back to closed without ever being open, DrawerLayout reports neither onDrawerOpened nor onDrawerClosed. The field then stays SLIDING_STATE, and the tab click logic probably ignores clicks while sliding. My fix is this: when the state reaches STATE_IDLE while we still think we are sliding, read drawerLayout.isDrawerOpen(Gravity.END) and record OPEN_STATE or CLOSE_STATE. This asks the drawer for the truth instead of guessing from the last callback. The test taps tab 0, picks a label while the drawer is visible, waits for STATE_IDLE, and checks that tab 1 then opens the drawer.

In the tab view's update(), a custom view is detached from any old parent and then added. The default children, or an earlier custom view, stay in place and both render. Calling removeAllViews() before addView(custom) makes the new view replace what was there. The doc comment should say so.